In the projects overview, tapping a project does nothing useful. There is no working detail screen that shows the project's photos with a filter and sort sheet, even though the screen is named as a navigation destination. Users need to open a project and browse its photos, sorted and filtered, with the sort choice remembered between visits.

The project detail pieces already exist but are not wired up. ProjectDetailViewModel is internal and has no entry in the ViewModel factory. ProjectsDetailFragment and ProjectsDetailFilterDialog have no entries in the injector map, so nothing supplies their dependencies. They also probably don't compile against the current base classes: the fragment uses getter-style overrides, the filter dialog uses old SortableState fields, and the view model overrides changeMediaRating, removeMediaLocationUseCase and sortBy, where the base now probably expects ratingUseCase, mediaRepository and sortMode. I bring those into line and make the view model public so the factory can build it. The factory branch follows the sharing and delete entries nearby. It passes settingsStore, projectsRepository, a new FilterRepository over api.searchService, ChangeCoverUseCase, SetRatingUseCase, RemoveLocationUseCase, sessionRepository, and a DeleteProjectViewModel built the same way as the existing delete branch, on Dispatchers.Main.

For injection, the filter dialog uses injectBottomSheet like the other sheets. The fragment also needs requestBuilder set after injectFragment, so it gets an inline lambda rather than a plain reference. The overview click only navigates for ContainerType.Projects and passes ALBUM_ID. I add the header and placeholder layout ids to ResIdsGroupFour. A test should check that the factory returns ProjectDetailViewModel, that refreshMenuState stores sortMode.name, that the options menu shows only the filter, and that tapping a project navigates with its id.